The profile settings screen can crash when the status object is null. In that case the relation and relation-time errors are set to resource 0, and getString is then called with 0. A missing status should be treated as "no error", with both error messages hidden, not as a failure.

In this binding, when status is present, errorRelationTime and errorRelation come from status.getErrorRelationTime() and getErrorRelation(). When status is null, both are set to 0. The code then compares each against R.string.value_empty to set showRelationTimeError and showRelationError, and passes errorRelationTime to getContext().getString(). With 0, the flags come out true and getString(0) throws because there is no such resource. The existing comment even admits a null status is only expected when these bits are clear, so the path is fragile rather than impossible.

I want the null case to mean "no error" in the same way value_empty already does. Defaulting both fields to R.string.value_empty does that, and I don't need another branch or a guarded getString call. The show flags become false and getString resolves a real resource. I'll also update the comment. A test should bind a null status and check that both show flags are false and that nothing throws.